The report data classes (ExpenseReport, ExpenseReportDetail, ExpenseReportEntry, ExpenseReportEntryDetail) and the IExpenseReportCache interface now sit under the legacy spend packages. Code that still imports them from the old core.expense locations no longer compiles. Every caller, including the static report-entry lookup helper, needs to follow the move.

The report-entry lookup utility returns null instead of throwing. It imports IExpenseReportCache from com.dranetra.mobile.core.expense.data and the three report data types from com.dranetra.mobile.core.expense.report.data. Those types now live in com.dranetra.mobile.legacy.core.spend.expense.data and com.dranetra.mobile.legacy.core.spend.report.data. The new ReportDBUtil and ReportReplyXml already import the three report data types from there. A sibling file is switching the same imports, including ExpenseReport. So this helper has to follow as well.

Only the import lines need to change. The class names and the static lookup logic stay the same. A wildcard import or a compatibility shim in the old package is not an option, because it would keep two homes for the same types. I still need to check that any field or method the lookups use on these classes exists in the moved versions. Other callers still using the old packages also need the same fix. A test should confirm that a lookup in the caches still finds an entry by its key, and still returns null when the report or entry is missing.